In the EdgeLightService border drawing code, the local variable `update` holds the time since showing, clamped to 0–1000 ms. The name reads like a flag or an event and makes the overshoot logic hard to follow. The variable should be renamed so it describes what it holds, with no change in behaviour.

In the draw path, `time` is the number of milliseconds since 300 ms after the wallpaper became visible, so it is negative for the first 300 ms. The code then clamps it with Math.min(time, 1000) and Math.max(…, 0) and stores the result in `update`. That value, divided by 1000f, is the input to OvershootInterpolator, which scales `borderSize`. The name `update` says nothing about this. A reader has to follow the clamping to see that it is an elapsed time held between 0 and 1000. I'm renaming it to `clampedTime`, which pairs naturally with `time` and says how the two differ.

This is a pure rename, so the arithmetic stays exactly as it is. Both comments that mention the variable by name need the same rename: the example saying that 800 ms after showing, time is 500, and the note about the value 0 being skipped. Otherwise they would name a variable that no longer exists. I should also search the rest of the method for other uses of `update` before finishing. Existing rendering tests, if there are any, should pass unchanged.